The parsing constructors in ConfigMessage name their catch variables e, e2 and e3 across one try block. The suffixes mean nothing, make the handlers harder to read, and differ from what a reader expects. The three handlers should each use plain e. The sibling message classes should get the same cleanup so the generated-style parsers stay uniform. Behaviour must not change.

ConfigMessage has two places where a parse loop sits in a try block with three handlers. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). UninitializedMessageException is turned into an InvalidProtocolBufferException through asInvalidProtocolBufferException and given the partial message. Any other IOException is wrapped in a new InvalidProtocolBufferException the same way. A finally block then builds unknownFields, and at the first site it also calls makeExtensionsImmutable. The first handler already uses e, and the other two use e2 and e3 for no reason I can find. In Java each catch parameter is scoped to its own clause, so reusing e in every handler is legal and does not shadow anything. That makes a plain rename the whole fix, and no restructuring is needed.

I'm not merging the clauses into a multi-catch, because each exception type needs a different conversion. The finally blocks, the setUnfinishedMessage calls and the exception types stay exactly as they are. The same rename goes into the sibling parsers: NameFlagMessage, LoadStatsRequest, StringListMessage, RepeatedEnumMessage, Bundle2, NameMessage, LabelMessage, Profile and FieldMergeRule. This needs no new test. The existing parse-failure tests, which check that the unfinished message is attached, should keep passing as they are, and a clean compile confirms that no name clash was introduced.